HomeActivity parses query-style content of the form "k=v&k2=v2" in two places. Today a value that contains another "=" loses its whole value, and values stay percent-encoded. Embedded links and encoded text therefore get lost or garbled. Each value should be kept in full and read back decoded, while keys with no "=" should still be recorded.

In both places HomeActivity splits cnt on "&", then splits each pair with string.split("="). A pair like "url=http://x?a=b" yields more than two parts, so temp.length is not 2. It falls through to the else branch and is stored under its key with an empty value. The comment above the first loop even records this as intended. Values are also stored raw, so any %XX escapes reach callers undecoded. The fix is to split at the first "=" only, using split("=", 2), and to run the value through Uri.decode. I'd rather not rejoin the extra pieces, because a limit of 2 is the direct way to keep the remainder.

A pair with no "=" still gives one element and is still stored with an empty value, so containsKey keeps working. Splitting with the limit keeps a trailing empty value, so "k=" now gives length 2 with an empty string. The stored result is the same empty value, just by a different route. The outdated comment has to change, and both loops should be fixed together. A test should pin down a value holding an embedded URL with "=", a percent-encoded value, and a bare key.